The search results adapter builds its Picasso instance by hand. It calls the full Picasso and Dispatcher constructors and pulls in downloader, cache, stats and callback classes from packages with unclear short names such as e8, ga and v3. These internals do not line up with Picasso's public API or the real Kotlin runtime classes, so the code is fragile and hard to build. I want the adapter to get a working Picasso, with the custom sort request handler registered, through supported APIs. Thumbnails in search results should still load.

Today the view holder creation path checks a list for an existing request handler and adds the SortCallback. It then builds Picasso from parts: an ImageDownloader, an ImageCache, a SubscriptionCallback, a CacheStats wrapper around the cache, the RequestTransformer constant, and a Dispatcher that takes Picasso.n as its handler. All of this goes into a ten-argument Picasso constructor. Intrinsics and DefaultConstructorMarker are also imported from the unclear packages v3 and ga. These types are what tie the file to internals that are not a stable API.

I could swap in equivalent classes from the real library one by one, but that keeps the adapter coupled to Picasso's package-private wiring. Picasso.Builder exists for this job. It supplies its own cache, downloader and dispatcher, and addRequestHandler registers the SortCallback. So I replace the whole block with a Builder call and leave a short comment explaining it. The Kotlin helpers move to kotlin.jvm.internal, matching the related files that are moving their imports the same way.

The list.add and the already-registered check stay in place for now. With the Builder, that list probably no longer feeds anything, so it still needs a look. I also need to confirm the Builder applies its own duplicate-handler check, because the hand-rolled check may not mirror it exactly. A build must compile with the old e8 imports gone. A test should show that search rows inflate, that picassoInstance is non-null afterwards, and that images handled by SortCallback still load through it.